When the subscription plan screen can't reach either the primary API or the FO fallback, it keeps retrying the whole load forever, with no delay and no limit. On a phone with no connection this spins requests nonstop and the user gets no feedback. It also crashes when a response comes back with no body, such as an HTTP error status. What I want is that a failed load stops and tells the user there is a connection problem and they should go back and try again. An empty response should not crash the screen. The voucher denomination screen has the same endless retry and should behave the same way.

Right now `prepareSubsriptionData` calls `loadListsize` on the primary interface. In `onFailure` it switches `subscriptionApiInterface` to the FO interface and tries again. If that second call also fails, it calls `prepareSubsriptionData(token)` again, which resets to the primary API and starts over. Nothing counts attempts and nothing waits between them, so an offline device loops indefinitely. Both `onResponse` handlers clear `subscriptionPlanList` and then iterate `response.body()` directly. An HTTP error status gives a null body, and that throws.

I could add a retry counter or a delayed backoff, but the code has no retry scaffolding to hang that on. The simplest honest behaviour is to stop after the FO fallback fails and show a short Toast: "Internet connection problem. Please click back & try again". That keeps the primary-then-FO order and leaves the user in control. For the null body I return early after the clear, so the list ends up empty rather than crashing. The user gets no message in that case, which is worth knowing. Null `getPkg_id()` values can still throw inside the filter for 200, 205 and 206. I'm not changing that here. I also update the doc comment and the FO-switch comment so they no longer describe the recursive retry.

`DenomActivity.prepareDenom` has the same immediate self-retry in `onFailure`. It gets the same Toast, plus the `android.widget.Toast` import, and the comments that described the loop come out. The subscription activity probably needs that import too, so I'll check. A test should pin three things. When both endpoints fail, each one is requested exactly once and the message is shown. A successful response with a null body leaves the list empty and doesn't throw. A failure on the primary call still falls back to FO once.